In the rule editor, choosing a different audio profile for a schedule rule, or editing its name, has to write the change back into the rule being edited. Today this assign action no longer lines up with the callback type its callers pass around. It also still sets a rule field by its old name, so the editor's profile picker can't update the rule.

StateAssignAction is a small callback that writes into a MutableState according to kind. Kinds 0 to 3 store the value directly as a ScheduleRule, RecordingItem or Boolean. Kind 4 copies the current ScheduleRule with a new name, and any other kind copies it with a new AudioProfile. Right now it implements the plain Kotlin function type through invoke, and it copies into audioProfile. The ScheduleRule copy now takes the profile under `profile`, much as the every-N-days recurrence now takes `anchor`. So the fallback branch has to use `profile`.

The callers now expect the I1.c_2 callback interface, whose method is p, and not a Kotlin lambda. I implement that interface and keep the when-dispatch as it is apart from the fallback's field name, so every kind behaves the same. Other call sites that still call invoke on this action probably need a look. A test should check that kind 4 changes only the name, and that another kind, such as 5, replaces only the profile and leaves the rest of the rule alone.